The fragment helpers in AppUtils, and the screens that call them, use terse names for fragment types and calls, such as m, p, c0, a_2, v(), O(), F() and r0(). Nobody can tell at a glance what a transaction does or which screen is on top. They should use the standard AndroidX fragment names instead: Fragment, FragmentActivity, FragmentManager, getSupportFragmentManager(), getFragments(), setArguments() and so on. Behaviour should stay exactly the same, including return values, container ids, back-stack names, tags and animations, so that later fixes to screen navigation can be made with confidence.

Right now replaceFragment builds a new FrameLayout with id 100. It reads the class name of the first entry in the activity's fragment list and returns false if that name ends with the new fragment's class name, unless forcePush is set. Otherwise it takes the fragment list once and removes each entry in its own transaction, which it commits and then flushes before moving to the next. Finally it adds the new fragment to id 100 with a null tag and op code 1, commits, tags the view, adds it to the container and flushes again. showReturnableFragment either hands off to replaceFragment, forcing it only when premium differs and the top entry ends with "serverController", or it bundles the argument first. After that it runs the duplicate check, sets four slide animations, records a back-stack entry under the class name and adds the fragment with tag "m_returnable_fragment".

None of that logic is the problem. The problem is that every step is written as a.o(), a.e(), a.i(), v().F(), transaction.b_4 and similar, so reading the code means mentally translating it. The comments already describe part of the real meaning: the fragment list taken once, arguments set before the duplicate check. The code should say the same thing.

I am renaming one-to-one rather than moving to the usual beginTransaction().replace(...).setCustomAnimations(...) style, because that would quietly change behaviour. A single replace is not the same as removing each fragment in its own flushed transaction. Setting the four animation fields is not obviously identical to a builder call. I want nothing to move. So I keep constructing BackStackRecord directly from the FragmentManager, call doAddOp with op code 1, assign mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, and call addToBackStack, commit and executePendingTransactions where the terse calls were. I still need to check that the constructor, doAddOp and those fields are reachable from this package. They are probably not public API.

Some edge cases must come through unchanged. An empty fragment list gives an empty fragmentName, so the endsWith check fails and the replace goes ahead. The list from getFragments() is captured once before the loop, and its size is read on every pass while removals happen. Whether that list is a live view or a copy decides how many entries actually get removed, so I keep the same call order and do not "fix" it here. Arguments are still set before the duplicate check, so fragmentToAdd carries them even when false comes back. In replaceFragment the null tag passes as a plain null instead of the (String) cast, which only works if doAddOp has a single matching overload. That needs a quick check.

The signatures change from m and p to Fragment and FragmentActivity, so every caller has to move at the same time. In SettingsClickListener the parent lookup becomes controller.mFragmentManager.getFragments().get(0).mView, and controller.f() becomes getActivity(). homeController moves to AppCompatActivity, with openScreen, openScreens and onBackPressed typed on Fragment. The two pager adapters call setArguments, and serverController extends Fragment and calls getActivity(). Anything else still written against the old names will fail to compile, which helps find leftovers.

A test should pin down the observable behaviour. replaceFragment returns false and adds no view when the first fragment already has the class and forcePush is false, and returns true when forced. The added view has id 100 and a tag equal to the class name. Earlier fragments are gone afterwards. For showReturnableFragment, the back-stack entry name equals the class name, the fragment is findable by "m_returnable_fragment", the boolean argument is present, and a false value with a differing premium and a "serverController" top entry forces the replace.